The library UI tests don't start the way a real user does. They grant only the media read permissions, skip the splash and intro state, and jump straight to the library destination by navigating in code. A comment says the home button was zero-sized. Each UI test also repeats its own startup steps. The library tests should launch the app as a returning user does, land on home, and open the library by tapping home's button. Then a broken entry path shows up as a test failure.

Right now the library test's setup registers a fake MediaStore provider and input stream suppliers. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, marks the network as online, builds MainActivity and idles. Then it calls navigate(R.id.libraryFragment) on the nav controller. The integrator comment says this was done because home's library button was 0-sized, so the path a user takes from home was never exercised. HomeTest and StampEditorTest each carry their own copy of much the same launch ritual: save showIntroKey false, grant the permission list, set network capabilities, pause the Choreographer over the splash's 6 s, and assert home is current. StampEditorTest reaches into HomeTest.ALL for permissions, which ties the test classes together.

I'll pull that ritual into a shared Launch object with home(online, device) and a homeScreen() extension. Its permission list also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so library queries still work once the test's own grant call is dropped. The library test then taps btnGuide on home's binding through Finger.tap with after = 1000, giving the library time to load. It should also idle long enough for the first fragment under the nav host to be the LibraryFragment. I still need to check that btnGuide really is the button that opens the library. Connectivity setup moves into Launch as well, since online is the default. MyAlbumTest likewise taps ivSaved instead of navigating. A test should pin down that tapping home's control lands on LibraryFragment with the fake media visible.